The site fine-tuning screen can crash or misbehave in several ways. If it opens with a missing city code or zero coordinates, it shows "参数错误" and starts to close, but it still goes on to schedule the marker placement. If the user leaves within about a second, the delayed marker callback can still run against a map that has already been destroyed. A POI search that comes back with no result object can also crash the list handling. The screen should exit cleanly and tolerate empty search results.

Right now, when `cityCode` is empty or `longitude` or `latitude` is 0.0, the init code shows a toast and calls `finish()`, then falls through. `finish()` only asks the activity to close, so the `Observable.timer(1, TimeUnit.SECONDS)` chain is still set up and will fire on the main thread. Nothing stores the result of `subscribe`, so `onDestroy` cannot cancel it. The callback then probably works with the map after `mapView.onDestroy()` has already run. That happens on the bad-parameter path and whenever the user backs out quickly.

The fix has two parts. I return right after `finish()` so nothing on the bad-parameter path schedules work. I also keep the `Subscription` in a field and unsubscribe it in `onDestroy` before `mapView.onDestroy()`, guarded by a null check, since the field stays null when the early return is taken. Another option would be to check inside `onNext` whether the activity is finishing. Cancelling at the source is cleaner, and it also stops the timer from holding a reference to the activity. A composite subscription would only help if there were more of these streams, and there is just this one.

Separately, the POI search callback calls `poiResult.getPois()` without checking `poiResult` itself. The search API can probably hand back a null result on error codes, so I add a null check on `poiResult` to that same condition. A null result then goes down the existing empty-result branch instead of throwing. Tests should cover three things: launching with invalid parameters places no marker, destroying the activity within a second leaves `onNext` uncalled, and a null `poiResult` on page 1 clears the list without crashing.